On the top-list screen, when the ranking request fails because of a network error or an error response, the pull-to-refresh and load-more indicators keep spinning forever. The user cannot tell the load has ended and may not be able to retry. Both request branches should stop these indicators on failure, the same as on success.

In ZZJCTopListCtrl, both branches of the switch send a request for DzCpxTotalRec through an anonymous callback. Only the success path is overridden in each, and that is probably where binding.swipe is told to stop refreshing and loading more. When the call throws (onFailure) or comes back with a non-success response (onFailed), the base callback runs alone. Nothing resets the swipe layout, so the spinner stays on.

I'll override onFailure and onFailed in both callbacks. Each override calls super first, so whatever the base class does now, probably a toast or logging, still happens. Then it calls setRefreshing(false) and setLoadingMore(false) on binding.swipe. I could move the cleanup into a shared base callback, but these two anonymous classes are the only places involved, and that base class is used elsewhere, so local overrides are the smaller change. A test should force each failure path in each branch and check that both indicators are off afterwards and that a new pull-to-refresh can start.